The app settings activity is hard to read in its many anonymous callbacks. The IndexCallback handlers all take a parameter called `v`, and the focus-change listener for the custom "before" vibration pattern takes a boolean called `b`. Those names say nothing about what the value means. A few `findViewById` results are also cast to `View` for no reason, which is just noise. Please clean these spots up so the parameters say what they hold and the redundant casts go away. Behavior must stay exactly the same, since this is meant only to make the code easier to maintain.

The activity wires up a long list of setting pickers. Each takes an anonymous IndexCallback whose onValue(int v) stores the chosen index into a field: remindFixed, iconRepeat, remindMode (which also calls updateRemindOptions()), vibrateNumberBefore, vibrateLengthBefore, vibrateDelayBefore, bulkModeDelay and textEffect. The notification-limit callback is the longest of these. It maps indexes 0 through 4 to 36, 56, 76, 96 and 220, and anything else falls back to 76. The custom "before" vibration pattern field has an OnFocusChangeListener whose boolean is named `b`. In updateCustomIconPreview and updateBulkDelayVisibility, the results of findViewById are cast to View even though they are assigned to View variables.

Nothing is broken. The problem is readability. `v` is a poor name in an Android file, because `v` usually means a View, and here it holds an integer index. In the notification-limit mapping, `v` is compared five times, so a clear name pays off most there. `b` hides the fact that the branch is about gaining focus. The comment right below it explains that the default pattern "200,500,200,1000,200,1000" is cleared on focus and restored on blur. Naming the parameter `hasFocus` makes the condition match that comment.

I'll rename the IndexCallback parameters to `value` and the focus parameter to `hasFocus`, and drop the two `(View)` casts. I thought about naming each callback's parameter after its field, such as `index` or `count`. But several callbacks store something that isn't strictly an index, and notification-limit maps the number to something else. A single neutral name, `value`, is consistent across all of them and easy to scan. It also matches the method name onValue. I'm leaving the casts to TextView and CompoundButton alone in those two methods. Those narrow the type and may be needed, depending on what findViewById's return type is in this class. The `(View)` casts are redundant either way, because assigning to a View can never need one.

Edge cases are few, since this is a rename inside method scope. I need to check that no enclosing scope has a field or local called `value` or `hasFocus` that the new parameter would shadow. Inside each callback body, the name must refer only to the parameter, which it does because every use of `v` or `b` is replaced. The fallback branch of the notification-limit mapping stays untouched, so out-of-range indexes still give 76. The updateRemindOptions() call after assigning remindMode stays in place.

Nothing else should need to change. The IndexCallback interface signature is unchanged, because parameter names are not part of a Java method's signature. Other implementations elsewhere in the project can keep their own names. It is still worth a quick grep for other onValue(int v) implementations in this file that I might miss. Making them consistent would be nice, but it isn't required.

A test for this should pin down behavior rather than names. Calling the notification-limit callback with 0, 1, 2, 3, 4 and an out-of-range value should still produce 36, 56, 76, 96, 220 and 76. Selecting a remind mode should still update remindMode and refresh the dependent options. Focusing the custom pattern field while it holds the default string should still clear it. If there is no activity-level test harness, a build plus a manual pass through these pickers is enough for a change that only touches names and casts.